The image loader's public toggle for the fade transition is called `disableTransition`, but passing true turns the transition on. The name says the opposite of what the method does, so callers can easily get it backwards. It should be renamed `setTransitionEnabled`, with unchanged behaviour.

Right now `disableTransition(boolean enabled)` just assigns its argument to `transitionEnabled`. The parameter is even named `enabled`, so the method name is the only thing that is wrong. Flipping the logic to fit the name would break every existing caller. Renaming to `setTransitionEnabled` keeps the assignment exactly as it is and makes the call read truthfully. Every caller of the old name has to move to the new one. I also need to check whether any of them passed true expecting to disable the transition. Those calls are probably already bugs, and they need a look rather than a blind rename.

While I'm in this class, I'll drop the casts in `getBoundView` and `getTask`. They are redundant only if `viewRef` and `taskRef` are declared as typed weak references, so I'll confirm those declarations before removing the casts. A test should pin down that passing false turns the transition off, passing true turns it on, and `getTask` still returns the bound task.